A ViewPager placed inside a ScrollView is supposed to size itself to the content of the current page. Sometimes it does not: the page is missing or comes out at the wrong height, typically when the pager is first laid out, so content is cut off or blank. The pager should always take the current page's height.

Today onMeasure looks up pageViews.get(current), measures that page with the incoming width and an UNSPECIFIED height, and turns its measured height into an EXACTLY spec. Only after that does it call super.onMeasure. The page may not be ready to measure until ViewPager's own measure pass has run, probably because super.onMeasure is what populates and attaches the pages. If so, on the first pass the lookup finds no page, or a page whose content is not built yet. The pager then falls back to the original height spec, or takes a height from unbuilt content. Inside a ScrollView that original spec is probably unconstrained.

I plan to call super.onMeasure first with the original specs. After that I measure the current page under UNSPECIFIED and, if a page exists, call super.onMeasure again with an EXACTLY spec set to its height. A null page still keeps the result of the first call. The cost is a second measure pass whenever a page exists, which is acceptable.

How pageViews and current are kept up to date lives elsewhere and needs a look. A test should check that the very first layout gives the pager the current page's height, and that the height follows the page after the selected page changes.